The documents-history test seeds two documents, 4001 and 4002, and the comment calls both "new". The test data should also cover a signed document next to a new one. That way the history screen is exercised with a mix of states rather than only unsigned documents.

The test in DocumentsHistoryTest waits for DocumentsHistoryFragment to appear in main_fragment_container. It then waits until the adapter of profile_documents_list_recycler holds at least three items, which is probably a month header plus the two documents. Finally it asserts that profile_documents_content_sign_button is visible. The comment says both seeded documents are "new", so the fixture never shows the list with a signed entry. The seed data probably lives in another file and needs to be updated so that 4002 is signed while 4001 stays new.

Once the data changes, the comment must follow so it describes the fixture accurately. I keep the existing assertions. The count of at least three should still hold because both documents share the month. The sign-button check should still pass because 4001 remains new. It is worth confirming that the button lookup finds the row for 4001, since a signed row probably hides its button. A later assertion could also check that 4002 shows no sign button.